Two tests in PosterTest each repeat the same five-line sequence: change the name to "Bob", change it back to a target name, then check that the poster's words match the earlier words. Keeping two copies invites drift. The tests should share one description of that round trip, with unchanged behaviour.

Two tests in PosterTest both open the poster and record StickerActivity.textResult. They then click R.string.change_name, enter "Bob", click it again and enter a second name. One uses "ann", to show the case of the name does not matter. The other uses "Ali" after an edit. Each then asserts that the text matches what it recorded. The steps are identical apart from the final name.

I'll pull the steps into a private static helper that takes the poster and the name, runs the clicks and entries, and returns the resulting text. Each test then asserts equality against its recorded words. I return the string instead of asserting inside the helper, so each test keeps its own assertEquals and a failure points at the right test. The first test goes on to edit with OK and checks the words again, so that part stays in place. Nothing else in the file needs to change, and no new assertions are added, since behaviour is unchanged.